Click-command bindings are set through an adapter class called ViewBindingAdapter2. The name says nothing about what the class does and reads like a leftover duplicate. Binding code across the login, live, personal and settings screens should instead call a clearly named click adapter, so the role of these calls is obvious to readers.

In the avatar settings binding, when bits in 0x6 are dirty, avatarImage and tipText both get the view model's click command through ViewBindingAdapter2.setOnClickCommand. When there is no view model, they get null. The call is fully qualified inline, so this file has no import to update. I only swap the class to bindingadapter.ClickBindingAdapter and keep the same method, the same cast to BindingCommand<View>, and the same null check. The title bar still gets bound on every pass whichever bits are set, so nothing in the behaviour changes.

This is a rename that touches many files. Every binding that calls the old class has to move in the same step: login, login-other, login-phone, logout, other-info and live-report. In live-report the method is onClickCommand, not setOnClickCommand, so the renamed class needs to keep both method names. I could leave a deprecated ViewBindingAdapter2 forwarding to the new class, but that keeps the vague name alive. I'd rather update all callers and let the compiler flag any I miss. Layout XML probably refers to the attribute name and not the class, but that still needs a look. A test should check that tapping avatarImage or tipText still runs the view model's click command, and that a null view model leaves the views without a command.